The thumb-bounds code in the vertical seek bar's touch handling wraps plain integer additions in `(int)` casts that do nothing. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads clearly, without changing where the thumb is placed during a drag or on release.

In both touch branches of `SoundVerticalSeekBar`, the code builds the thumb's Rect from `left`, `top`, `right` and `bottom`. `bottom` is `(int) (top + m_Thumb.getIntrinsicHeight())`, and in the drag branch `right` is `(int) (left + m_Thumb.getIntrinsicWidth())`. `left` and `top` are already ints, and `getIntrinsicWidth()` and `getIntrinsicHeight()` return int, so each sum is already an int and the cast is a no-op. I only drop those casts.

The casts on `top` stay. One converts `newTouchY`, and the other converts a float expression built from `position` and `2.0f`. The cast on `m_ThumbAreaBound.right` also stays, since those operands may be floats and the cast truncates them. Behaviour does not change, so no new test is needed. Existing checks of thumb placement during a drag and on release should still pass. The other files in this cleanup probably get the same treatment.